The home-screen test suite checks the user info handed to the game twice, once here and once in the app launch test. This copy also pins which screen opens next. The check should live in one place, the end-to-end launch test, without the screen assertion.

Right now startUpSendsTheGameItsUserInfo in CocosHomeActivityTest calls startUp. It then checks that the last updateUserInfo and updateNetworkHeader messages carry the cached LoginCache token, and that getUserInfo holds the user id. It also asserts that the next started activity is SplashAdActivity. That last assertion ties a user-info test to ad flow. Whether an ad screen follows startup is probably a separate concern and easy to break. The token and id checks fit better in the full launch run.

So I move those assertions into LaunchAppTest. There the token must appear in NativeCallBack.updateUserInfo, the userId in NativeCallBack.updateNetworkHeader, and the id in getUserInfo. I then delete this test. The SplashAdActivity import becomes unused and goes too. The startUp helper stays, since other tests in the class still call it. The launch test should pin the exact token and userId strings in the scripts sent to the game, not just the presence of the word "token".